Across many classes the import of UrlStore sits directly under the package line, above the android imports and separate from the other com.nornelia.gulu imports. This looks like a careless insertion. It makes import blocks inconsistent and noisy in reviews. It should sit in normal sorted order with its sibling imports.

In this order screen, the import of com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore is the first import, ahead of android.content.Intent. Every other project import lives in the later com.nornelia.gulu block. The same misplaced line appears in several adapters and in LoginRegister, MyCenter and Order classes, so it was probably inserted by a bulk edit rather than written per file. Behaviour is unaffected, since Java import order carries no meaning. The cost is readability and churn whenever an IDE re-sorts the file.

I'll move the line into the RESTful_Service group. It goes after LiteHttpRestfulWebService and before the MyTools import, so alphabetical order holds. I'll apply the same sorted placement in each affected file, after whichever DataHandle import precedes it there: GsonUtils, MD5Helper, SharedPreferencesUtils, LiteHttpRestfulWebService, or, where no other RESTful_Service class is imported, an Entities or Interface import. Nothing else changes. A clean compile is the only check needed.